The speed picker and trim screen behave correctly, but their code is hard to read. They alias fields into throwaway locals, cast the same listener into several separately named variables, and compute values such as currentSpeed, inverseSpeed and unused argument reads that nothing ever uses. The speed table mixes float literals with double-to-float casts. Bare magic values appear where named constants exist: -1 for a track colour, 0 for a toast length. I want these classes tidied so they are easier to follow and maintain, with no change to what the user sees or to what reaches EditVideoActivity.

In SpeedFragment the close path copies listener into speedListener, reads speeds[2] into a local, casts to EditVideoActivity, and calls applySpeed(speed, 3). onProgressChanged computes currentSpeed and inverseSpeed, then computes speeds[progress - 1] a third time into another local before calling applySpeed(speed, progress). The first two values are dead. The speeds array mixes 0.5f with (float) 0.75 and similar casts. The seek bar's trackColor gets -1, which is the int for opaque white. Nothing here is broken; it just obscures intent. The same pattern repeats in TrimFragment and TrimProgressListener: fragment2, fragment3 and fragment4 aliases, a second cast of the listener to activity1 or activity2 when a cast activity is already at hand, unused reads of start_time_trim, end_time_trim and speed_video, and a toast length passed as 0.

I am rewriting each expression in place rather than restructuring the listener interface. A cleaner design would have SpeedListener and TrimListener declare applySpeed and setTrimRange so the casts disappear. That would change the contract, and the comments say only EditVideoActivity is accepted, so I am leaving the casts as they are. Every replacement has to be value-identical. The float literals equal the casted doubles because these values are exact in binary. Color.WHITE is -1. Toast.LENGTH_SHORT is 0. Argument order to setTrimRange must stay start, end, right, left. The removed argument reads have no side effects beyond reading the bundle.

Tests should pin down a few things. Closing the speed screen calls applySpeed(1.0f, 3) and clears isSpeedChanged. Each seek-bar progress from 1 to 7 sends the matching speed and progress to the activity and sets the title text. Trim done and close still pass the same values in the same order.